The azkar API classes, DislikeAzkarApi among them, refer to RxJava and Retrofit through unclear single-letter names: they import `io.reactivex.m` and call `retrofit.a(...)`. That is hard to read and probably does not match the real library API. These classes should use the proper Observable type and Retrofit's service-creation call, so the code is readable and builds against the actual libraries.

DislikeAzkarApi's getObservable currently returns `m<*>`, imported from `io.reactivex.m`, and builds its service with `retrofit.a(LikeAzkarService::class.java)`. It then picks `toDislikeAzkar(wishId)` when azkarType is exactly "user_azkar" and `dislikeOfficalAzkar(wishId)` otherwise. The names `m` and `a` are unclear. They probably stand for RxJava's Observable and Retrofit's `create`, since the service interface methods are expected to return observables. I will use `io.reactivex.Observable` and `retrofit.create(...)` and leave the routing exactly as it is, including the fallback where any type other than "user_azkar" goes to the official endpoint.

The same pattern appears in the sibling API classes: LikeAzkarApi, ShareAzkarApi, the report, list, comment, delete, send and my-azkar APIs. All of them need the same rename in the same pass. Some reach the retrofit instance through `getRetrofit()` and some through the `retrofit` property. ReportAzkarApi returns a nullable type, and that nullability should stay. I still need to check that BaseApi declares getObservable with the Observable type, because the overrides only compile if they match it. A test should confirm that each API builds its service and that "user_azkar" still selects the user route while any other value selects the official one.